The Property class contains leftover noise. Its static initializer declares an unused local, `foo`, and `classForName` uses the same meaningless name for the loaded class. Readers have to stop and work out whether these mean anything. The code should read cleanly and behave exactly as it does now.

In the static initializer, `Object foo = null;` is declared, but nothing that follows uses it. The initializer goes straight on to set up the validator argument types. Deleting that declaration has no effect on behavior, and it clears an unused-variable warning. In `classForName`, a local `Class foo` holds the result of `Class.forName(anyObjectName)` and is returned after the try block. A ClassNotFoundException is turned into a NoClassDefFoundError carrying the original message. The logic is fine; only the name is bad.

I could collapse the method to return `Class.forName` directly from inside the try, which would make the local unnecessary. I would rather keep the current shape and just rename the local to `loaded`. That keeps the change purely cosmetic and leaves the exception translation untouched. No callers need updating because the signature stays the same. A test would only need to confirm that a known class still loads and that an unknown name still throws NoClassDefFoundError.